AppResourcePreloadJob still implements the preload job interface under its old, unclear name and package, and imports the scheduler and AppInfoDao from their old packages. The interface has moved and been given a clear name and a renamed entry method, and other preload jobs are moving with it. This job must follow the same contract, so that it compiles and the scheduler still runs it.

Today AppResourcePreloadJob implements the interface a_2<Object> from com.alibaba.triver.kit.api.preload.core. It overrides preLoad(Map<String, Object>, PreloadScheduler.PointType), and within that it acts only when the type is PRELOAD_RESOURCE. It also imports AppInfoDao from com.alibaba.triver.appinfo.storage. The interface is moving to com.alibaba.triver.preload as PreloadJob, its method becomes preload, and PreloadScheduler moves with it. The job files for JSI worker, WebView render and process preload are switching to the new interface and the new method name. AppInfoDao now comes from com.alibaba.triver.center.storage. Until this class makes the same switch, it refers to types and a method name that no longer match.

The fix here is only to bring this job in line. I fix the imports, implement PreloadJob without a type argument as the other jobs do, and rename the override to preload. The method body, the check on the point type and getJobName stay as they are. The @Override annotation makes the compiler catch a wrong signature. I should still check that AppRequestParams and the proxy imports resolve. A test should confirm that the scheduler finds and calls this job's preload for PRELOAD_RESOURCE and skips it for other point types.